The main-screen tests stop too early. The update-prompt test checks only that the prompt appears with the new version name. It never presses "Update", so nobody checks that a download starts and reaches the download library's service. The link test covers only a web link opening the in-app page. It does not cover the app's own deep link to the scenery tab, which should bring the already open main screen to that tab and let a route be opened. Both paths are things real users do. They should be covered end to end so that a broken manifest entry or a broken intent hand-off gets caught.

Today MainScreenTest publishes a newer version, waits for the DialogUpdateApp prompt and reads R.id.update_version_name. Then it restores the published version in the finally block. The second test, aWebLinkOpensTheInAppPage, signs in, opens an https link, follows the started activity and checks that the WebView loaded that URL with a query appended. Neither test touches the update button, and neither follows a link into the app's own screens.

For the update prompt I want to click R.id.update_click_button and see the progress bar become visible. I also want proof that the download really reaches FileDownloader's service. On a phone that works because the manifest declares FileDownloadService.SeparateProcessService and the system binds it. Robolectric binds nothing by itself, so I first assert that the package manager resolves the service intent, which pins the manifest declaration. Then I build the service with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindService on the application's shadow. After the click I poll FileDownloader.getImpl().isServiceConnected with MyTabTestSupport.waitFor, because the connection probably completes asynchronously. I could stub the downloader instead, but that would stop pinning the manifest entry, and that entry is exactly what breaks on a device. All of this stays inside the existing try, so the finally still restores version 21 / "1.1.6".

For links, the web case stays and the test becomes aLinkOpensItsPage. I navigate through ARouter to "/mainXQPhone/main/activity" with h5Url "yjsport:///home/live". Robolectric starts no activity on its own, so I build MainActivity from the next started intent and call setup(). The screen then starts itself again, and I take that second intent. On a device the launch mode decides whether a second instance appears. I assert that resolveActivity reports ActivityInfo.LAUNCH_SINGLE_TASK, then deliver the intent through the controller's newIntent, which mirrors what the system does for a singleTask activity. Relying on newIntent alone would not catch a manifest change to the launch mode, so the launch-mode assertion earns its place.

After the new intent, ViewPager R.id.pager_main should be on item 2, the scenery tab. The routes in R.id.scenery_recycle load asynchronously, so I wait for child views rather than only an adapter count, because I need a real view to click. Clicking the first row should start VideoFreeSpeedActivity with freeType 20, which I take to be the treadmill's routes. That value comes from the test data, which I should confirm before relying on it.

Edge cases: the started-activity queue has to be drained in order. The web page's intent is consumed first, then the ARouter navigation, then the re-launch, then the route. Any stray activity start in between would shift these assertions, so the order matters. For the download, the service must be registered before the click, otherwise the bind fails silently and the wait times out.

This needs imports for ActivityInfo, RecyclerView, ViewPager, FileDownloader, FileDownloadService and ActivityController. The tests should pin five things: the service is resolvable and gets connected after the click, the progress bar is visible, the launch mode is singleTask, the scenery tab is selected, and the route row opens the free-speed page with the right type.